The borrower dashboard crashes when a dashboard item has a count colour or icon colour that Android can't parse, for example a named colour the server sends or an empty value. A bad colour value should never take the screen down. Unknown colours should just fall back to the default styling. The document portal's count colour has the same problem.

Right now `BorrowerDashboardViewFactory` calls `Color.parseColor` directly. It does so for `item.color` after a null check, and for `item.countColor` whenever `item.count > 0`. `parseColor` throws on anything it doesn't recognise. The count colour isn't null-checked at all, so a null, empty or odd string crashes view creation. The icon path only guards against null, not against malformed values. `DocumentItemViewFactory` does the same with `item.colorHex()`.

I'll route both call sites through a shared `colorFromName` helper in `resources` that returns a nullable int. I'll branch on its result instead of catching exceptions locally in each factory. That keeps the lenient parsing in one place, and it can accept names as well as hex. The icon tint branch now keys off the resolved colour. If it resolves to null, the icon takes the same path a null `item.color` takes today. For the count, I'll skip `setTextColor` and keep the layout's default. Tests should pin down that the helper returns null for null, empty and garbage input, and a colour for valid hex. They should also check that building a count view with an unparseable colour doesn't throw.